Writing PI time series breaks when a later series has more domain axes than the first one written, for example one axis and then two. Also, ending a document with no series throws but leaves the binary output stream open. Mixed-axis series should write correctly, and the empty case should not leak the stream.

The serializer keeps two per-instance caches, domainAxesValues and newDomainValues, sized from header.getDomainParameterCount() of the first series that reaches that code. Each cache is only allocated when it is null. If a later series has more domain parameters, newDomainValues stays at the old length, and filling it per axis probably runs past its end. I will reallocate newDomainValues whenever its length is less than the current header's count. Growing only when needed, rather than reallocating on every call, keeps the cache for the common case where all series have the same shape. domainAxesValues has the same null-only allocation and probably needs a check too.

In serializeEndDocument, the no-series branch throws an IOException before anything closes binaryOutputSteam. I will close the stream and set it to null before throwing, so the error stays but the file handle is released. A test should write two series, the first with domain axis F and the second with F and D, and check that the output has parameterId="D".